Activity request codes for the order, coupon, phone-binding and WAP payment flows are bare numbers (20, 22, 23, 44) repeated across several screens and the payment helper. A launcher and the screen that handles its result can silently drift apart, or collide with another code. Each code should be defined once in shared configuration and used by name everywhere, with the app behaving exactly as it does now.

Right now the order screen's onActivityResult compares requestCode against 20 for a returned coupon and 44 for a failed WAP payment, and it opens BindPhoneActivity with 22. Those numbers only mean something because other classes happen to use the same ones: CouponActivity and SelectCouponActivity start with 20, WapPay starts its payment activity with 44, and the integral exchange screens pass 23 when binding a phone. Nothing ties the sender to the receiver, so changing one side breaks the flow with no warning. I'll move these into named constants on the shared AppConfig class, next to the other app-wide settings, rather than keep private constants in each activity. Private copies would just duplicate the same numbers in different places.

The values have to stay the same as today, so nothing changes at runtime. The order and integral bind codes stay separate. Every user has to switch at once: both order activities, both coupon launchers, WapPay and the two integral exchange screens, each with the import added. Any site left as a raw number would still match today, but only because the values happen to agree. The `requestCode == 9` branch is outside this set and I'm leaving it alone for now. The comment in SelectCouponActivity still names code 20, which is still the value, though the constant name would read better. A useful test would confirm that each launcher's code matches the handler's comparison and that the four constants don't overlap.